Explicit casts on `findViewById` results are scattered across the activities, for example `(TextView)`, `(ListView)`, `(ImageView)` and `(ViewGroup)` when passing ad containers. They add noise, and some of them leave `android.view.ViewGroup` imports that exist only for the cast. The calls should read cleanly with the inferred type, and behaviour should not change.

In `SettingsActivity`, `onCreate` casts the results for `titleView`, `settingsList` and the `R.id.admob` banner container. `SettingsAdapter.getView` casts the `names` and `icons` views. `findViewById` is generic in the current SDK, so the target type is inferred from the field, the local variable or the parameter of `showBannerAd`. The casts are therefore redundant. I drop them and change nothing else: the inflate-per-row adapter and the ad conditions stay as they are. For `showBannerAd`, the parameter type of `ViewGroup` supplies the inference, and the runtime check stays at the call site as a cast the compiler inserts. A wrong view type would still fail at the call.

The same pattern recurs in `Statuscatagories`, the status activities, `ActivityDirectChat`, `ActivityStart`, `ActivityTextToEmoji` and `ActivityThankYou`, so I clean those up together. Where `ViewGroup` was imported only for the cast, I delete the import. `Statuscatagories` also uses a fully qualified `AdsManager` name that I can shorten. A test only needs to show that the app builds and that the settings list and banners render as before.